In LoginActivity, showClockDialog builds the dialog that warns that the account is already bound to another device and cannot sign in. The local variable holding it is called wifiDialog, which suggests a Wi-Fi prompt. Readers get confused about what the dialog is for. The name should say it is about device binding. Behaviour must stay the same.

showClockDialog creates a MyDialog with MyDialogStyle and inflates device_warm. It fills tv_device with a message that the account is bound to another device, so sign-in is blocked but everything else works. It wires tv_confirm to dismiss the dialog, start NavigationPageActivity and finish. All of this goes through a local named wifiDialog. That name probably came from copying another dialog, and it no longer matches what this one shows. The fix is a plain local rename to deviceDialog, applied at every use: setContentView, setCanceledOnTouchOutside(false), show, both findViewById calls, and the dismiss inside the anonymous click listener.

The variable is captured by that inner class, so the rename has to reach there too or the file won't compile. Nothing outside the method can see the local, so no other file needs to change. I'm keeping it a rename and leaving the layout ID, styles and the method's own "clock" naming alone, so the change stays mechanical. It fits with the other naming cleanups going on elsewhere, such as dealWithCheckCode and blNotAccepted. A test only needs to confirm the behaviour is unchanged: the dialog shows the same text and still can't be dismissed by tapping outside. Confirming should dismiss it, open the navigation page and finish the login screen.